The bag purchase test class carries its own private copies of small view and fragment helpers: finding a fragment by type anywhere in an activity's fragment tree, reading a TextView's text by id, and gathering NumberPicker wheels from a dialog's view hierarchy. The project's shared testing package already covers these needs, so the copies duplicate it and can drift from how other tests behave. The bag purchase tests should use the shared test helpers instead of their own copies. Every existing test in the class should keep asserting exactly what it asserts today.

The test class defines three local helpers. `findFragment` copies the support fragment manager's fragments into a list. It walks that list by index, returns the first one that is an instance of the requested type, and appends each fragment's child fragments as it goes. That makes it a breadth-first search over nested fragments. `text` casts the view found by id to a TextView and returns its text as a String. `collectWheels` recursively walks a view tree and adds every NumberPicker it finds to a list. The tests call these to find `ConfirmDialog`, `ChoosePackageDialog` and `CommonWebViewFragment`, to read labels such as `bag_package_tv`, `parking_name_tv` and `message_tv`, and to drive the date picker's wheels.

None of this is specific to bag purchase. The `com.hikvision.park.testing` package already holds `TestServer` with `awaitMain`, and `Views` there probably offers `fragment`, `text` and a generic `collect`. Keeping private copies means two places to fix when fragment lookup or view traversal needs to change. It also lets this test class quietly diverge from the rest. So I'll import `Views.fragment`, `Views.text` and `Views.collect` statically and delete the three local methods.

I could move `findFragment` and `collectWheels` into a shared class myself, or keep them as thin wrappers that delegate. A wrapper adds nothing but a second name for the same thing. `collectWheels` is hard-wired to NumberPicker, while a `collect` that takes the view class as a parameter serves any type. The call site becomes `collect(decorView, NumberPicker.class, wheels)`, which keeps the wheels list typed as before. `findFragment` was package-private static rather than private, so something else in the package may call it. That needs a check before I delete it, though the change leaves no other code file touched.

The main behaviour to preserve is that fragment lookup searches child fragment managers, not just the top level. Dialog fragments are reached through the activity's support fragment manager. The web view fragment sits inside `CommonWebViewActivity`, possibly nested. If the shared `fragment` only looked at top-level fragments, lookups could return null. `awaitMain` would then spin until it times out, or `requireView()` would throw a NullPointerException. I need to confirm that `Views.fragment` walks children the same way and returns null, not throwing, when nothing matches. The `pay` helper and the `awaitMain` conditions depend on comparing that result with null. `text` must keep returning a String so that `startsWith` and `contains` still work. The wheel order matters too: the test indexes wheels 0, 1 and 2 as year, month and day. So `collect` must visit the tree depth-first in child order, as `collectWheels` did.

Once the helpers go, the `androidx.fragment.app.Fragment` import is no longer used. `FragmentActivity` stays, because `pay` casts to it and the tests pass activities to `fragment`. Other imports such as `ViewGroup`, `TextView` and `ArrayList` may also become unused. `ArrayList` is still needed for the wheels list. I'll look at the rest after the edit and let the compiler or IDE flag any leftovers.

No new test is needed. The existing tests are the check: the arrears confirm flow, package selection, the date picker, the rules web view URL and the associated parking list should all pass unchanged. If any lookup returns null or the wheel order shifts, these tests will fail, which is exactly the signal I want.